When a material is published successfully, the screens that should refresh never hear about it. The success handler sends its four follow-up events through an unclear `q` call on the EventBus, not through the standard public posting method. Those events should be delivered normally, so listeners update after publishing.

In `PublishStateCollector`, the `PublishState.Success` branch dismisses the loading dialog and shows the "发布成功" toast. It then calls `EventBus.getDefault().q(...)` four times, with `MessageUtils.createEvent` for 4384, 4405, 4389 and 4388, before starting `SuccessStateActivity`. It is unclear what `q` is or whether it reaches subscribers the way `post` does. The fix that matches EventBus's public API is to call `post` for each event. I keep the same codes, the same order, and the same point in the flow, so the success page still opens after the events go out.

The same `q` pattern appears elsewhere, for example the `TabBackgroundEvent` posts in `HomeSingleServiceActivity`. I'm switching those to `post` as well, and I'll search the project for any other `.q(` calls on EventBus. A test should check that one successful publish leads subscribers to receive exactly these four event codes, in this order, before `SuccessStateActivity` starts.